The cloud payment screen's base activity still calls DeviceManager and EventReporter by method names that no longer match what those classes use across the rest of the app. Other screens (the cloud pay presenter, device settings listeners, the message fragment) are being moved onto the current names, and this activity has to follow or the build breaks. The order creation and submission calls and the payment analytics events should stay exactly as they are, only addressed under the current names.

Right now this activity reaches into DeviceManager at three points in the payment flow: createOrder when building an order from the selected package and device list, createOrderWithCallback on the branch where no valid product id exists so launchPurchase is skipped, and submitOrder inside the handler that submits an order for an existing sale. It also fires EventReporter.reportPayChannel with "alipay" and the package description after the pay intent is prepared, and reportPayDialogShow just before a fresh pay dialog is built. Those names are being dropped in favour of the ones the rest of the project uses, so these calls move to requestAddDevice, checkActivity, capturePayment, reportPayError and reportSerpage.

I am keeping every argument list and its order untouched and changing only the method name. The presenter already calls reportSerpage with orderType, packageId, packageName, mealType, countryCode, couponId, activityId and saleId, which looks like the same shape the dialog-show call here passes, and it maps its "alipay" plan event onto reportPayError too. reportPayChannel and reportPayPlan probably both end up as that one method, so I need to check the parameter list matches what I pass here. The names on the DeviceManager side do not say much about what the methods do, so I will not read behaviour into them. I still need to confirm that checkActivity and capturePayment take the same parameters and callback types as the calls they replace, because a silent overload match would change behaviour.

A test should pin down that order creation, the fallback order path and existing-sale submission still send the same values and still reach the MultiChannelHandler reply path. The pay-dialog and alipay events should still fire once, with the same parameters as before.